When I pick a water meter in the location picker, the insight tab opens on the wrong page, probably electricity, instead of water. Whenever a utility type comes with the navigation, the insight screen should open on that utility and stay there once the location loads. Otherwise users land somewhere other than where they tapped.

Today `initialUtilitySelection` takes the first successful location, collects its non-homegrid device types, and only lets them through `takeWhile` if there is no `navigationDeviceType` or that type is among them. When it passes, `mapNotNull` picks the first `InsightUtility` by page that the location has a meter for. So when the navigated type is present at the location, which is exactly the picker case, the flow emits the first page, not the navigated one. That replaces the navigated fallback with something like electricity. Only a navigated type the location lacks ends the flow silently and keeps the navigated value.

I could add a preference for `navigationDeviceType` inside `mapNotNull`. But the state's fallback already starts from the navigated utility, so it is simpler to gate `takeWhile` on `navigationDeviceType == null` alone. With a navigated type, nothing is ever emitted. Without one, behaviour is unchanged. Both comments need rewording to match. A test should navigate with `locationId` "loc-1" and `deviceType` "WATER", wait for the location to succeed, and check that `initialUtilitySelection` stays `InsightUtility.WATER` rather than switching.